Comments in the accessibility navigator screen refer to lifecycle callbacks by opaque names like O0 and J0, not the methods a reader sees in the class. This makes it hard to follow when the 5-second refresh loop starts and stops, and why the TTS reset still fires. The comments should use the real callback names.

The code already overrides onResume, and it removes refreshTask before posting it again with a 5000 ms delay. That stops a repeated onResume from starting a second refresh loop. The class doc and the inline comments, though, call these callbacks O0 and J0, names that match nothing in the source, so a reader has to guess that they mean onResume and onPause. The worst case is the comment on the TTS reset. It explains that a separate Handler is used and that onPause removes only refreshTask, so the reset that sets ttsEnabled back to false still runs after the screen pauses. That is a real behavioural point and needs to be readable.

I will rewrite only the comment text, replacing O0 with onResume and J0 with onPause. I will not touch any behaviour. Other fragments in the project probably use the same placeholder names for onResume, getActivity, isAdded and onActivityResult, so they should get the same cleanup for consistency. No test applies, since nothing executable changes.